The plugin tools have three problems. When no start time is given but a test number is known, the start time stays 0, so queries cover the wrong window. Method ids get duplicated or falsely treated as already present in the method id list. Rows with too few fields to reach the package column can cause an index failure.

In argument parsing, a starttime of 0 is simply left as is, even when NDTestNum is set. I want to fall back on the test's automatic start time using getAutoStartTime(NDTestNum). I subtract 1388534400 from it, probably because the rest of the code counts time from that fixed offset. I only do this when starttime is 0 and NDTestNum is non-zero, so an explicit start time always wins. The method id dedup has two flaws. It compares strings with !=, which checks identity, not content. It also uses a plain substring contains on methodIdList, so "1" can match inside "12", or "T12" fail to match once the T is stripped. I'll wrap both the list and the id in commas and strip "T" from the id before checking membership.

In the package-reading loop, the guard is strList.length>6, but the code then reads index_package_id, which is 15. A row with 7 to 15 fields therefore throws ArrayIndexOutOfBoundsException. I'll guard on index_package_id itself rather than another magic number, so the check stays correct if the indices change. Tests should cover three things: the starttime fallback when only a test number is given; that "12" isn't rejected when the list holds "1" or "112"; and that a 10-field row is skipped without an exception.